A user can name a popup with double quotes in its title, for example 晚霞 "金色". Nothing currently confirms that such a popup still shows up on its tag's page in the popup plaza under exactly that title. Quotes could break how the title is stored or read back, and the popup would then silently vanish or show a mangled name. I want that case covered so it cannot regress unnoticed.

The plaza tests already check that uploaded popups show their titles and counts, but only with plain titles. The title passes through JSON-ish storage and back out to the list, so a double quote is the character most likely to get lost or escaped wrongly. The fix belongs in the test suite: it must pin the end-to-end behaviour a user sees. A unit check on serialization alone would not prove the item reaches the tag page. I'll mirror the existing flow. Log in as a fresh user, then upload through DataManager.uploadResource with tag "3" and the quoted title. Open ThemePlazaActivity, wait until ll_free_theme has a click listener, and tap it to reach UserThemeActivity.

On the plaza screen I wait for tbPopupPlaza to have more than two tabs, then select the tab at index 2. The assumption is that tag "3" maps to that tab, which is probably the one I'm calling "anime". Its fragment is found by the tag "f2", so I idle until it exists before reading its view. The assertion waits until Store.texts of that view contains the title wrapped in pipes with the quotes intact. Using the pipe delimiters ensures the whole title matches exactly, not just part of it. If this fails, the storage or rendering path needs a look, but I expect no production change.